The login UI fragments (account center, email login, main login, bind account and others) all call into a login manager class named `LoginManager2`. The name is awkward and suggests a temporary second copy. The wanted outcome is for that class to be known by its plain name, `LoginManager`, with every fragment referring to it that way. Login, quick account switching, saved-login listing and button visibility must keep behaving exactly as they do now. This matters so the codebase has a single, clearly named entry point for login that future code can use without confusion.

Right now `AccountCenterFragment` reaches the login manager through `LoginManager2` in four places. `refreshAccounts` reads the saved list with the static `getSavedLogins`. The switch-account button's visibility depends on `isPioneerTestingClosed`, and the logout button's on `isDeleteAccountOpen`. The account-switch path calls `quickLogin(label, key, this)` on the `INSTANCE` singleton. Nothing is wrong with the logic. The only problem is the class name, which looks like a leftover duplicate.

I'm treating this as a pure rename, not a wrapper or alias. The rename touches every fragment: email login, main login, bind account, and probably further files I still need to check. Keeping a `LoginManager2` alias would leave two names for one thing, which is what I want to get rid of. In this file that means changing the import and the four call sites, leaving every argument, visibility choice (`VISIBLE` against `INVISIBLE`) and the null/empty fallback to `SdkHolder.state.loadLoginResult()` as they are. The other fragments need the same treatment, including the field writes to `INSTANCE.active` and `INSTANCE.loginAction` and the `INSTANCE.callbacks.remove(...)` call. The class itself must also be renamed along with its file. I still need to check whether an older `LoginManager` already exists in `app.login`. If it does, it has to be removed or merged first, or the two will clash. Reflection, string-based lookups or Kotlin callers referencing the old name also need a search.

Since behaviour should not change, the main check is that the project compiles with no lingering reference to `LoginManager2`. Beyond that, a test should confirm that `refreshAccounts` still falls back to the single stored login when the saved list is empty or null. It should also confirm that button visibility still follows the same flags, and that selecting another account still triggers `quickLogin` with that account's label and key.